The shopping cart tab misbehaves after its view is recreated or the user refreshes. Cart and order events reload the cart several times over, because one shared fragment object is handed out and its observers pile up. Pull-to-refresh adds a second copy of the "guess you like" list and the refresh spinner never stops. The select-all box shows as checked when the cart is empty. The product spec dialog crashes when the property request succeeds but returns no body. The order screen also can't tell whether checkout came from the global goods list. All of this should just work.

Right now `newInstance()` caches a single `ShopCartFragmentX` in the companion `instance` and returns it on every call. All the LiveData and LiveEventBus observers in `onCreateView` are registered with `this` as owner. Each time the view is torn down and rebuilt, the same fragment instance goes through `onCreateView` again while its own lifecycle stays alive. So a fresh set of observers is added next to the old ones. One `OrderAndCartChangEvent` or `AddCartChangEvent` then triggers `mViewModel.getShopCartList()` once per accumulated observer. The delete, update and favourite observers can also fire repeatedly and poke at stale views.

The fix is to observe with `viewLifecycleOwner`, so every registration made in `onCreateView` is dropped when that view dies. That covers both event bus subscriptions and the `searProductList`, `updateCartBeanData`, `deleteCartData` and `favouriteData` observers. I also want `newInstance()` to return a new fragment each time. The cached singleton is what lets one object be attached in several places and outlive its host, and a normal factory is what the framework expects. The `instance` field then goes unused. I could guard against re-registration with a flag instead, but that leaves observers bound to the wrong lifecycle and still shares one fragment. `viewLifecycleOwner` is the standard answer, and it is valid here because all these calls happen after the view is inflated.

The guess list doubles up because the `searProductList` observer, when `currenPage == 0`, calls `shopListData.add(it.data)` and never clears. A refresh that goes back to page 0 therefore appends a second entry next to the old one. Clearing `shopListData` first makes a page 0 response the only entry. Later pages still merge into the first entry as before. The observer already calls `refreshLayout.finishLoadMore()` whether or not data arrived, but never `finishRefresh()`. The refresh that probably drives page 0 through this path is therefore left spinning. Calling both is harmless when the layout isn't in that state.

The select-all box is set from `totalCount == selecttotalCount`. With an empty cart both are 0, so it reads as checked. Requiring `totalCount > 0` keeps it unchecked for an empty cart and leaves every other case as it is.

In the property callback, `if (isSuccess)` is followed by `response?.skus!!`. A success with a null body throws. I'll make the branch also require `response != null` and narrow the comment to the remaining skus case. For checkout, the intent already carries `goToOrderList` as `shopInfo`. I'll add an extra telling the order screen whether that list is `newglobalList`, using an identity comparison because the code picks between list objects rather than comparing contents. The receiving activity has to read this extra and default sensibly when it is missing. That still needs a look, since it lives outside this file.

For tests, these need pinning down:
- Rebuilding the view and then posting one `AddCartChangEvent` calls `getShopCartList()` exactly once.
- Two calls to `newInstance()` return distinct objects.
- With an empty cart the select-all box is unchecked.
- With all items selected it is checked.
- A page 0 response after a refresh leaves `shopListData` with exactly one entry.
- Both refresh and load-more are finished after success and after failure.
- A successful property call with a null body doesn't crash.
- The checkout intent carries 1 for the global list and 0 otherwise.